The title details screen no longer builds against the current backdrop view or the app's AppCompat base classes. Two imports, h.i and n.c0_2, are unclear names that do not give the intended activity and text view types. There are also two visible problems. After the first detail load succeeds, the title's backdrop art, text and rating may not be filled in. After picking another season, the loading spinner stays on screen even once the content has animated in. The screen should compile, show the full title info on first load, and clear the spinner when a season finishes loading.

TitleActivity extends a class imported as i, and somewhere it uses a type imported as c0_2. Both come from the unclear imports h.i and n.c0_2. The activity is clearly an AppCompat activity and c0_2 is a text view, so I will point those imports at AppCompatActivity and AppCompatTextView and keep the aliases i and c0_2. That way the class header and every use site stay as they are. Renaming every reference would be noisier and would gain nothing here.

The backdrop calls no longer match StageBackdropView. It now takes art through updateArt, and exposes coverage, textBed and paneVeil as properties rather than setter methods. I will switch the two poster calls over. The first is in showTitle, which builds entries from detail.posters and detail.poster. The second is the cached landscape preview from TitleCache.getMediaItem in onCreate. I will also turn the TV and phone configuration into property assignments: 1.09f with textBed on in TV mode, 1.0f with it off otherwise. The values stay the same. paneVeil is still set only in TV mode, to whether detail.kind is "series".

The behavioural part covers two load paths. In the initial load, the success branch only calls showDetail, so as far as I can tell loadedTitle, the backdrop art, the title text and the normalized rating are never set from the fresh detail. I will call showTitle(loaded) first, so that state is in place before showDetail runs. In the season load, the success branch goes straight to animateContentIn and never hides binding.progressBar. I will set the bar to GONE there. The failure branch, which checks pendingContentId, keeps its own handling. I still need to check that showDetail doesn't already call showTitle, because doing it twice would redo the backdrop work. Retry reruns the whole load, so on retry showTitle simply runs again with the new detail.

Tests should pin down three things. A successful first load sets loadedTitle and hands the poster entries to the backdrop. A successful season load leaves the progress bar GONE. The backdrop's coverage and textBed match TV and non-TV mode.